On a fresh install the Quran reading screens do not work. The bundled Quran database is never set up, so surah and juz lists cannot load. When rows do load, each verse shows its ayah number where the surah number should be. The real surah is lost, and the ayah number is never filled in.

The bundled database should be set up on first run where the app reads it. Every verse should keep its own surah number and its own ayah number, whether it is loaded by surah or by juz.

DBManager_QuranNew uses one constant, DATABASE_NAME ("databases/qurantiming_ur_en.db"), for two jobs. It is the asset path it reads from, and it is also passed to mContext.getDatabasePath both when it checks whether the database exists and when it works out where to copy it. getDatabasePath does not accept a name that contains a path separator, so both calls fail on that value. As a result the bundled file never lands in the app's database directory. The copy also has to go where the helper opens it, which is probably the file name DBHelper_QuranNew uses.

I am splitting the two roles rather than renaming the asset. DATABASE_NAME stays the asset path, so getAssets().open keeps working as it does now. The existence check and the copy target switch to DBHelper_QuranNew.DATABASE_NAME, the plain file name the helper works with. That way the file that gets copied is the same file that open() later reads. Moving the asset out of its folder would also remove the separator, but it touches packaging and other code for no gain. I also need to check that DBHelper_QuranNew.DATABASE_NAME really is a bare name with no separator, and I will fix the Javadoc so it no longer claims the constant serves both roles. The check still treats a file that exists but cannot be opened as absent, so a corrupt copy gets overwritten, and that is what I want.

The second bug is in the row mapping, in both the surah query and the juz query. The code reads the "numberInSurah" column into setSurahno, which overwrites the surah number and leaves the ayah number unset. That value belongs in setAyta_no. I will fix both copies of the mapping together, because they are the same block and it would be easy to miss one.

The test should run on a fresh application context. It should call createDataBase and open, then check the first row of getQuranBysurah(3), which should be surah 3, ayah 1. It should also check the first row of getQuranByJuz(3), which should be surah 2, ayah 253, because a juz starting mid-surah shows whether surah and ayah are kept apart. The test should also confirm that the translator database accepts an insert and can clear its history on the same device.